The honor carousel refers to its medal view through an `R$id` import that probably does not resolve against the app's generated resources. This likely breaks compilation, and with it the medal scaling. It should use the project's normal resource class, like the other screens being fixed alongside it.

In `HonorCarouselView`, the centre-item pass resets a card's alpha. When `centerImageSizeDp` is above zero, it looks up `iv_medal` through `R$id.iv_medal` and then scales it using the display density. `R$id` is an unusual form. In Java source the generated resource ids live in the nested class `R.id`, so an import of `com.fenrovio.mingchang.R$id` probably fails to resolve. I will import `com.fenrovio.mingchang.R` and write `R.id.iv_medal`. I could import the nested `R.id` class directly instead, but importing `R` matches how `SwitchCallback`, `ScientistCardCarouselView`, `LeboCastActivity`, the lebo binding class and `ClickLambda` are being fixed.

Runtime behaviour stays the same. A zero centre size still skips the lookup, and a missing medal view is still guarded by the null check. Other files with `R$` imports need the same treatment, so I still need to search the rest of the project for them. A test should confirm the build compiles. It should also check that, with a positive `centerImageSizeDp`, the centred card's medal is found and resized.